Across the adapters and popup helpers, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. With the generic findViewById these casts are redundant. They clutter the view holders and draw lint warnings. I want these lookups cleaned up so the code reads plainly. Nothing should change for users, and every view should still bind to the same ID.

In DeviceAdapter2's DeviceViewHolder constructor, each of the ten fields is assigned through a cast. Examples are nameText, selectedIcon, the three Switch fields, modelLayout, moreLayout and backgroundIcon. The same pattern repeats in ActivityAdapter, ShopAdapter2, MessageAdapter, MemberAdapter, BonusAdapter, PhotoFlowAdapter and FloatingTipWindow. findViewById is generic, so its return type comes from the assignment target, and the casts add nothing. Dropping them is a mechanical cleanup. I keep every ID and every target type as it is, so each view still binds the same way. A wrong view type would still throw a ClassCastException at runtime, just as it does now. The casts never protected against that.

One thing needs care. The cast can only go where the result is assigned to a typed variable or field, because inference relies on that target. Calls chained directly on the result, or passed as an argument, would need their casts kept. Every case here is a plain assignment, including the local variables actionButton, contentLayout, actionIcon and the popup-layout locals, so all of them qualify. While I'm in BonusAdapter I'll also remove the redundant toString() on String.format. There is no behaviour to test. A clean compile and the views still inflating correctly are enough.